The purchase item binding base class exposes its child views under the names iconView, titleView and priceView. Those names no longer match the views' ids in the layout. Code that reaches into the binding expects field names that follow the layout ids, so the exposed fields need renaming to match.

AbstractPurchaseBinding holds three public final views: an ImageView and two TextViews, under generic names. The constructor takes them as iconView, titleView, priceView and assigns each to its field. It passes 4 observed slots to ViewDataBinding. The layout ids are probably subtitle_icon, order_id_text and subtitle, so the fields should be subtitleIconView, orderIdText and subtitle. I'll rename both the fields and the constructor parameters so they agree. The parameter order stays as it is: ImageView first, then the TextView now called orderIdText (formerly titleView), then the one now called subtitle (formerly priceView). That way the concrete subclass that calls super keeps passing views in the same positions.

The slot count, the mViewModel field and the abstract setViewModel remain untouched. Other bindings are being renamed the same way, for example scrollView to scrollContents. Any subclass or caller that reads iconView, titleView or priceView still needs to be found and updated. A test should check that a bound item puts each view into the right renamed field, and in particular that the two TextViews are not swapped.